Paying with a new card or with the mobile phone account ("other method") does not run through the purchase screen's own payment-start path, the way saved cards and the other methods do. Both should start there, and their payment page should come from the redirect URL that the payment request returns.

Right now the presenter's handlePaymentMethod pays two pairs of methods itself. It pays Installment and NewCard through the card PaymentFlow, and SbpQr and OtherMethod through PurchaseWithMobilePhoneUseCase. The presenter's comment and the fragment's comment both say so. The fragment's startPayment builds a Single<Url?> paymentPage per method, with SavedCard and the others each mapped to a page. NewCard and OtherMethod never reach that path, so their redirect pages are not handled the same way as the rest.

I am adding two branches to the `when` in startPayment. NewCard calls paymentFlow.payWithNewCard(purchaseId, invoiceId) and maps the result to redirectUrl. OtherMethod calls purchaseWithMobilePhoneUseCase.pay with the same ids and maps it the same way. A null redirectUrl fits the nullable Url type that is already there. The presenter has to narrow its async work to Installment and SbpQr and give OtherMethod its own branch, and the fragment doc comment has to say this. A test should check that each method calls the right use case with the loaded ids and opens the returned redirect URL. It should also check that the presenter no longer pays NewCard itself.